Row-model mappers across the app implement several separate interfaces for the same job: a RowFactory that lives in different packages, plus a ModelRecycler. Each one names its method differently (mapLeague, createRow, map, convert, obtain). Callers such as EvsaFenFactory cannot treat these mappers the same way. They should all share one interface with one method name.

StageInfoColumnsMapper implements app.rows.RowFactory<EventData, EventListSubHeaderStageInfoColumnsModel?> and overrides mapLeague. The other mappers use RowFactory from rows, row, adapters, app.mapping, app.converter and app.factory, or use ModelRecycler with obtain. EvsaFenFactory returns a raw RowFactory from each builder, including one built on StageInfoColumnsMapper. With this many near-duplicates, generic code has to know which variant it holds. I will move StageInfoColumnsMapper to factory.RowFactory and rename its override to create, so it matches the other mappers. I am keeping the generic parameters, not going raw, because the Kotlin side already relies on them and EvsaFenFactory moves to RowFactory<*, *>.

The parameter stays named league. That is only cosmetic, but Kotlin callers that pass it by name still need checking. The method body should not change. Any remaining call sites of mapLeague on this class have to switch to create. I should also confirm that factory.RowFactory declares recycle(), since RecyclingViewFactory calls it. A test should check that create() returns the same model that mapLeague used to return for a given EventData.